The Room DAO implementations and list callables for the solraLin and wallpaper tables use meaningless names like `str` and `string` for values that are really a URL or a name. That makes the binding and model-building code hard to read and easy to misuse. The variables should be named for what they hold, with behaviour left exactly as it is.

In SolraLinDaoImpl, `exists` and `deleteByUrl` take a parameter called `str`, yet it is the value bound to the `url =?` placeholder. In `exists` it is bound as NULL when null and as a string otherwise. In `deleteByUrl` it is bound with `bindString` on the shared delete statement before the transaction begins. WallpaperDaoImpl has the same two methods written the same way. The list callables for both tables read the name column into `string` and the url column into `str`, then pass them positionally into the model constructors. That is exactly where a swap would go unnoticed.

I'll rename the parameter to `url` in all four DAO methods, and the locals to `name` and `url` in both callables. Only identifiers change. The SQL text, the null check, the binding order, the transaction handling and the argument order passed to `SolraLinModel` and `WallpaperModel` all stay as they are. Doing all four files together keeps them consistent. Existing DAO tests should still pass as they are. A useful test checks that a read-back model's name and url match what was inserted, and that `exists(null)` returns false.